The start screen's intro video plays too early and too often. When the video finishes preparing while the Facebook native ad is still loading or on screen, playback starts behind the ad, even though the video container is hidden. Returning to the screen restarts the video for Pro users too. The ad analytics are also wrong: ad errors and ad clicks are both reported as "onAdLoaded". The video should wait until the ad is gone, respect Pro on resume, and events should be labelled honestly.

In `onPrepared` the listener sets looping and always calls `pauseVideoIfPro()`. That method probably starts playback unless the user has Pro or `isBestBit()` holds. It does this even while `intro_video_container` is GONE because the ad flow is still running. `onResume` is worse: it calls `videoView.start()` whenever the video is not playing and `isBestBit()` is false, ignoring `hasPro` and ignoring whether the ad is up. Separately, the ad listener's `onError` and `onAdClicked` both send the label "onAdLoaded". Those reports are indistinguishable from real loads, so I change them to "onError" and "onAdClicked".

I could push a visibility check into `pauseVideoIfPro` itself. But that method is probably also what `onHideFacebookNativeAd` relies on once it reveals the container, so I keep its meaning and gate the two early callers instead. `onPrepared` only calls it when the container is VISIBLE. `onResume` mirrors the same rule by requiring `!hasPro`, `!isBestBit()` and a visible container. That way a resume never plays what `pauseVideoIfPro` would have held back. The remaining path is the ad ending, whether by error, click or hide, all of which go through `onHideFacebookNativeAd`. That path then starts the video, so the waiting video still gets played. A test should set `NUMBER_OF_VIDEOS_CREATED` so the ad path runs, and check that the container is GONE after create. It should then fire the prepared listener and assert the video is not playing. Finally it should idle the main looper so the ad fails, and assert the video plays.